The sales return screen's class now spells out its state in full, and its fields are named for what they hold: the chosen source type, the source adapter and views, the tax code spinner and ids, the primary and secondary address fields, discount and charge inputs, the total view, and the cart items and adapter. The listener for the order or invoice dropdown still uses the old field names, so it no longer fits the screen. Picking an order or invoice must keep working exactly as before: fill in the numbers, load the source, or reset the form when the placeholder is picked.

This listener handles a click in the dropdown on the create sales return screen. It first logs the selected type. Then it branches on that type: "1" means the dropdown lists order numbers, and "2" means it lists invoice numbers. In each branch it walks the matching list and records the index of the entry whose text equals the clicked item, ignoring case. It writes the linked number and the selected number into two text views, and copies the order number or invoice number and the ids into the activity's str_ fields. If the result is the "Choose Order Number" placeholder, it resets the form. Otherwise, when the two x_2 checks pass, it posts a runnable that loads the source.

Every one of those steps reaches into the activity through old field names: selectedDrop, dropdownAdapter, linkedNumberText, selectedNumberText, selectionSpinner, spinnerValues, billingAddressText, shippingAddressText, discountText, additionalAmountText, totalAmountText, returnItems and itemsAdapter. The activity now declares its fields under names that say what they hold, so these references no longer resolve. I map each one onto its new counterpart. The type flag becomes sourceType and the adapter becomes sourceAdapter. The two number views become sourceNumberView and sourceChooserView. The spinner and its value list become taxCodeSpinner and taxCodeIds. The address fields become primaryAddressText and secondaryAddressText, the amount fields become discountInput and chargeInput, and the total becomes totalView. The line list and its adapter become cartItems and cartAdapter. Names that already match, such as orderNumbers, invoiceNumbers, orderIds, invoiceIds, customerText, customerEmailText, customerPhoneText, totalAmount and calculateTotals, stay as they are.

The old code refreshed the line list with itemsAdapter.f(), a name whose meaning is unclear. On the cart adapter, notifyDataSetChanged() is the plain call that does the same job and says what it does, so I use that. I could instead add a short helper on the activity that hides the adapter. But the rest of the reset already writes straight into the activity's fields, and one indirect call in the middle would be odd. Mapping names one for one keeps the logic the same and easy to review against what it did before.

I want behaviour to stay exactly as it is in this pass, so I only change names. Several quirks remain and deserve a separate look. If nothing matches, position keeps the value from the previous pick. When there are duplicates, the last match wins. The code assumes the four lists are parallel. In invoice mode, the placeholder test compares an invoice number against "Choose Order Number". The billing-to-secondary and shipping-to-primary mapping needs a check against the activity's own wiring. The reset clears both fields, though, so their order does not matter here.

Beyond this listener, other helpers in the same package probably touch the same fields, such as the runnables that load an order or invoice and the callbacks. They need the same renaming before the screen compiles, so I will search the project for each old name.

A test should set sourceType to "1", pick an order number, and check these results. The sourceNumberView shows the invoice number at that index, and the sourceChooserView shows the order number. The str_OrderNum, str_OrderId and str_InvoiceId fields match that same index. With sourceType set to "2", the two views swap roles. Picking the placeholder should set taxCodeSpinner to the index of "0" in taxCodeIds and clear both address fields, the email and the phone. It should set discountInput and chargeInput to "0", set totalAmount to 0, empty cartItems, notify cartAdapter and recompute the totals.